The prerequisites intro screen no longer builds against the current generated binding and helpers. The binding class is now PrerequisitesIntroBinding, and fromHtml has become an extension on String. The fragment needs updating to compile again, with unchanged behaviour.

The fragment imports FragmentPrerequisitesIntroBinding and calls fromHtml as a top-level function taking the resource string. The binding for fr_prerequisites_intro is now called PrerequisitesIntroBinding, and it resolves its ids through R rather than PrerequisitesR. The fromHtml helper is probably now a String extension, so the old import and call no longer resolve. I could rename every use of FragmentPrerequisitesIntroBinding in the fragment. Aliasing the import keeps the class header and the rest of the body as they are and limits the edit. Since the import of unnamed.fromHtml stays, it should resolve to the extension. I rewrite the call as getString(R.string.prerequisites_intro_description).fromHtml().

The HTML-parsed description text and the ScrollingMovementMethod on vibeTermsIntroTxt are untouched. Other callers of the old top-level fromHtml still need a look. A test should inflate the fragment and check that vibeTermsIntroTxt shows the parsed text, not raw tags, and that it scrolls.